The dynamic detail screen stores the post id it receives from the "id" route extra in a field called id_2, which is an unclear name. Rename it to a plain id, so the field matches the extra key and is easier to follow, without changing how the screen behaves.

Today the injector class for DynamicDetailActivity reads the "id" string extra into substitute.id_2. If there are no extras, or the key is missing, it keeps the field's existing value. The activity then calls ARouter inject in initView and returns early when id_2 is empty. It also passes id_2 to HttpUtil for the detail request, the comment list request and the post-comment request. The name id_2 says nothing about what the field holds, and it does not match the "id" key it is read from.

I'm renaming the field to id in the activity. Every use has to move with it: the empty check and the three request map builders. The generated injector writes the public field directly, so it must change in step too. If it doesn't, compilation fails. The injection logic stays the same: the null-extras fallback and the getString default are unchanged. A test should check that opening the screen with an "id" extra loads the post, and that a missing extra still leaves the screen unset-up. It is also worth searching the project for any other reference to id_2, which probably means other route callers or reflection.